The sticker sheet's category tabs in the image editor show only an icon. Screen readers have nothing to announce for them, so users who rely on TalkBack cannot tell the categories apart. Each tab should be announced with its category's name, and a test should guard this.

Today PanelTabConfigurator labels the text and watermark panel tabs with string resources, but for the sticker sheet it falls through to the else branch. That branch only calls tab.setIcon with the item's categoryRes from StickerMenuController's pagerAdapter. The tab gets no text and no content description, so accessibility services see an unlabeled button. Putting the name in as visible text would change the compact icon-only layout. I keep the icon and set the tab's content description from the same item's categoryName. This reuses the name the category already carries and needs no new strings. It is probably a plain string, but I should check its type fits setContentDescription.

Only a content description is added, so the tab layout's look stays the same. In ImageEditorActivityTest, J-EDITOR-4 already opens the sticker sheet and waits for its list to fill. At that point I will read sheet.binding.tabLayout and assert two things: there is at least one tab, and every tab has a non-blank contentDescription. The tab-count check keeps an empty tab layout from passing without testing anything. I will also update the test's doc comment and the configurator's kind-8 description.